The settings model exposes its three switches as getToggleOne, getToggleTwo and getToggleThree. Callers like the push receiver and the update check cannot tell which switch means what without tracing back to the settings screen. The accessors should say what each switch controls, so the code reads correctly and mix-ups are less likely.

Today the push receiver returns early from the about-me notification path when getToggleOne() is false. In the chat path it shows the in-app notice only if the top activity is not ChatActivity and getToggleOne() is true. That this is the "get new messages" switch is only clear from SettingFragment, where setting_get_new_msg_switch writes toggleOne. Likewise toggleTwo backs the library-message switch and toggleThree the auto-update switch. I plan to rename the accessors in SettingFlags to isPushEnabled/setPushEnabled, isLibPushEnabled/setLibPushEnabled and isAutoUpdateEnabled/setAutoUpdateEnabled. I am not renaming the fields.

The fields toggleOne, toggleTwo and toggleThree are what gets written to the "SETTING_INFO" Paper book. Renaming them would probably break loading settings that are already saved on users' devices. Keeping the fields means persistence and the defaults stay the same. Every caller needs the new names: the receiver, SettingFragment, UpdateCheckPresenter, PushMessagesTest and SettingsTest. The receiver's behaviour must not change. Tests should still show that turning push off suppresses notifications. They should also show that the saved values survive a reload, and that a corrupted settings file falls back to push enabled.